TemplateInputScreen, like the other screen classes, extends a base class named `b` from the unclear package `j.a.a.h.a` and overrides a method `c()`. That makes navigation code hard to read and maintain. It should extend a clearly named screen base type with a readable fragment-producing method, and behave the same.

Right now TemplateInputScreen takes templateId, layoutTitle and layoutBody and overrides `c()` on `b`. That override returns TemplateInputFragment.newInstance with the three values in constructor order. Nothing about what it does is wrong. The problem is the names `b` and `c`, which say nothing about their role. I am moving the class onto `navigation.Screen` and overriding `getFragment()`. The sibling screens (PaywallV3Screen, SiteInfoScreen, BrowserReportsScreen and others) are being switched the same way, so they stay consistent. I am not adding a local wrapper alias. A wrapper would only hide the unclear names, not replace them.

The fragment factory call and its argument order stay as they are, which matches the class comment. What still needs checking is whether anything calls `c()` directly. Any caller has to be updated to `getFragment()`, and the router has to accept `Screen`. A test should build TemplateInputScreen with distinct values. It should confirm that getFragment returns a TemplateInputFragment whose arguments match templateId, layoutTitle and layoutBody in that order.